KategoriPresenter cancels only its most recent request when the screen pauses. getListSupplier, getTambahKeranjang and cariSupplier all write their subscription into one field, so each new call replaces the last. Any earlier request that is still running keeps going and can call back into a view that is already gone. The presenter also opens a Realm instance and never closes it. Pausing should cancel every request the presenter started and release its Realm instance. Other presenters in the app need the same fix.

Today KategoriPresenter keeps a single nullable Disposable. Every network call assigns its subscription to that field, and the comment in getListSupplier says outright that pauseDispose can cancel only the latest one. If a user searches with cariSupplier and then adds to the cart, the search's handle is lost. pauseDispose then disposes only the cart request, and the search can still reach the view. The Realm instance from construction is kept for saveToRealm, and nothing ever closes it.

I want to replace the nullable field with a single CompositeDisposable and wrap each subscribe chain in add(...), so every subscription stays registered. I considered keeping one field per request, but that adds more state for the same result. I also considered clear() instead of dispose(). clear() would keep the container usable. dispose() makes any later add cancel immediately, which is a problem only if the presenter is reused after pause. I should check whether the activity builds a new presenter on resume or calls pauseDispose from onPause and then keeps the old one. If it is the latter, dispose() plus realm.close() will break later saveToRealm calls and new requests. Closing realm in pauseDispose has to happen on the thread that opened it, which is probably the main thread where the presenter is built.

The same change applies to ChatDetailPresenter, SupplierDetailPresenter and AkunPresenter. SupplierDetailPresenter also closes its realm on pause. Once the handle comments there no longer describe "latest one only", they need rewording. A test should start two requests on a presenter, call pauseDispose, and check that neither callback reaches the view. It should also check that the realm is closed and that no view callbacks run after pause.